Several Robolectric test classes each keep their own private copy of the same two small helpers. One digs the live-view widget out of the p02 launcher's frame view, and the other reads which drawable resource a view's background was created from. ToolPanelTest, LiveViewTest and MenuTest all duplicate this logic, in MenuTest's case under a different name. When the p02 layout or the way backgrounds are checked changes, every copy has to be found and fixed by hand. The wanted outcome is one shared place for these lookups that all the tests use, with the tests' assertions left unchanged.

Right now ToolPanelTest has a private parts() method. It finds R.id.P02FreamView on the activity, casts it to RelativeLayout, and casts its first child to movie_parts. It also has a private background(int) that calls shadowOf on the view's background drawable and returns getCreatedFromResId(). LiveViewTest calls parts() and background(...) with the same shapes, so it probably carries the same private copies. MenuTest has shownBackground(int) with an identical body. None of these differ in behaviour. They are three separate spellings of two facts about the app: where p02 puts its live view, and how Robolectric shows which drawable a view has.

The copies are a problem because each one holds knowledge about the layout. If p02 ever wraps P02FreamView in a different layout type or reorders its children, the cast to RelativeLayout or the getChildAt(0) index breaks in several files at once. The fix would then have to be repeated in each file. The tests already share a TestSupport class holding things like idle(), until(), pick() and launch(), so that is the natural home.

I'll add two static helpers to TestSupport. parts takes the p02 launcher and returns the movie_parts. background takes an Activity and a view id and returns the resource id the background came from. I'm typing parts on p02 rather than Activity because the lookup only makes sense for that screen. Naming p02 makes wrong calls harder, and the doc comment can say p02 puts the live view first in its frame. background stays on Activity because it is generic and MenuTest and the others only need findViewById. TestSupport then needs imports for Activity, RelativeLayout and movie_parts. It already imports shadowOf statically.

I considered a shared base test class with protected helpers instead. But the tests already route everything through TestSupport statics, and a base class would force an inheritance structure on classes that currently have none. Passing the activity explicitly is a little noisier at call sites, but it keeps the helpers stateless. It also matters in MenuTest, where the activity field is reassigned after freshProcess() and a relaunch. Because the helper takes the current activity on every call, the assertion after relaunch reads the new activity's icon, exactly as shownBackground did.

In ToolPanelTest I'll delete parts() and background() and point every use at the shared versions. That covers the tap helper, the digital zoom test reading image_size and screen_size through reflection, the touch-lock icon check, the marker tests, and the movie-density check that waits for isMovieLive. The RelativeLayout import goes away. LiveViewTest loses its copies and its RelativeLayout and movie_parts imports, and MenuTest loses shownBackground. The lambdas inside until() now call TestSupport.parts(activity) on each poll, which matches the old per-call lookup rather than caching a widget that could be replaced.

This is a pure refactor, so no new test is needed. The existing tests are the check. Every assertion about icon_play00/01, icon_level00, icon_touch02, fps3/fps5, the MovieTool06 selector states, zoom sizes and marker position should pass exactly as before. If any starts failing, the shared helper does not match one of the old copies.